The shared code module's package names break Java naming conventions. They use capitalized segments such as Utils.Analytics, Application and UI.Feed. This is inconsistent and causes trouble with tooling and case-sensitive filesystems. Packages should be lowercase so the module follows standard conventions and is easier to maintain.

This analytics class is declared in com.torderex.sharedcode.Utils.Analytics. It imports ViceApplication from the Application package and GlobalPreferences and ViewHelper from Utils. All of these segments are capitalized, which goes against the usual lowercase package convention. The fix is mechanical: lowercase the package declaration to utils.analytics and lowercase the three sharedcode imports to match. Nothing else in the class needs to change. The Android and Segment imports are already correct.

This only works if every sibling file moves together. The directories have to be renamed, and every declaration and import of Utils, Application, UI, Database and Networking across the module has to be updated. Some segments may be left in mixed case, such as EventBus under utils, so I still need to check how each one is spelled. On case-insensitive filesystems the folder renames probably need a two-step move so version control records them. A clean full build is the real test: every reference has to resolve after the rename.